The executor test suite still checks ConfigurableExecutor's numeric modes: mode 4 runs inline on the caller's thread, mode 3 posts to the main looper, mode 0 runs on a background thread. That check is tied to raw mode numbers rather than to behaviour users see, and it stands in the way of reworking or retiring that executor. The suite should keep only the serial-executor guarantee: tasks run in order, one at a time.

Today the test class holds two tests. The first checks the serial executor: tasks complete in submission order (0, 1, 2, 3) and never more than one runs at once. The second builds ConfigurableExecutor with the magic ints 4, 3 and 0. It asserts the same thread for mode 4. For mode 3 it asserts nothing has run until the main looper is idled through Robolectric's shadow, then that the task ran on the main thread. For mode 0 it waits on a latch and asserts a thread other than the main one. That test knows the executor's internal mode encoding. The related test work in this round moves toward screen-level tests (the files screen import, the start screen, the download folder change), which exercise threading through real flows. So I am dropping the mode test instead of rewriting it against new names. Whether ConfigurableExecutor itself stays, and who still calls it, still needs a look.

With that test gone, assertSame, assertNotSame, shadowOf, Looper and AtomicReference have no users in this file. I remove those imports so the file compiles cleanly. I keep assertEquals, assertTrue, CountDownLatch, TimeUnit and AtomicInteger, which the serial test still uses. The remaining test should keep pinning ordering and the single-runner count, with the 5-second latch bound.